The safe-gap cues in the Squall attack (the motes on the gap edges, the corridor line and the rising star in the gap) each hardcode the same gold colour literal instead of the file's shared calm colour. The markers should take their colour from that one shared definition, so every "safe here" cue stays consistent and a palette change only has to happen once.

Right now `edge`, `corridor`'s `line` and the `star` particle are each built as a `BossParticle.Kind.MOTE` with the literal 0xFFD07A and their own sizes: 1.4f, 1.25f and 1.1f. These are all markers for the calm gap the player should run through. Because the colour is repeated inline, a tweak to the calm colour elsewhere would leave these three stale, and a reader can't tell the literal means "calm". I'll pass `CALM` in place of the literal in all three constructors and leave the sizes, the `front.cell` checks against `WIND` and `DEAD`, and the `fling` velocity as they are.

Nothing else in the file needs editing, but this relies on `CALM` already being declared in this class as an int colour that equals 0xFFD07A. `WIND` and `DEAD` are cell kinds here, so I still need to confirm `CALM` is a colour and not another cell kind. If its value differs, the markers visibly change colour, and that is a design decision rather than a refactor. There is little to test beyond this: ideally, check that the particles these three paths spawn carry the same colour value as before.